Scripts can't read anything off a construction element today. Writing "A.x" or "c.radius" gives nothing, and free points can't be moved from a script. Elements also can't be written out as plain text and read back into a construction with their parents reattached. Scripts need to read an element's name, coordinates, center, radius and conic matrix, and to set a free point's position. Constructions need a simple line-per-element save and load.

Right now PGElement.getAttributeType always returns -1, and getProperty has an empty body. Any "A.field" access from a script therefore resolves to nothing. The base class also has no notion of serialising itself. I want a single ordered list of field names on the base class (name, val, x, y, xy, homog, center, radius, matrix), so that getAttributeType is just an index lookup. getProperty can then answer "name" itself as a StringValue and hand every other id to a protected field(id) hook that returns UndefinedValue by default. Subclasses override only the ids they understand: the point handles x, y, xy and homog, the circle handles center and radius, and the conic handles matrix. They fall back to super for the rest. I prefer this to a per-class switch on strings because the ids stay stable across all element types. Setting works the same way: setField returns false unless a subclass accepts it. The point only accepts it when the point is free and the value has the right shape.

For persistence, saveTo writes the element's name and then its parents' names. loadFrom reads the name and then keeps consuming tokens while atName() holds, resolving each one through the construction. That is why parents must already exist. An unknown name throws, via the check in ElementStream.element. Subclasses append their numbers after the names. Loading needs no-arg constructors, so the point, the conic and the circle each get one. Tests should round-trip a free point and a line through two points, check that "A.x" and "c.radius" read correctly, check that an unknown field yields undefined, and check that setting x on a non-free point is refused.